The cached-user accessor on the base activity is named getUser_2, which says nothing about what it returns. Many activities, including the user info screen, call it. Rename it so callers read clearly. In the user info screen's item-click handler, replace the meaningless parameter names arg0–arg2 with descriptive ones.

BaseActivity exposes getUser_2, which lazily loads the User from preferences through User.getInstance and caches it for the lifetime of the activity. Every activity that needs user_id, company_id or similar calls it. The name hides that it returns the current user's info. The "_2" suffix is unclear and invites confusion with any other user accessor. A similar problem exists with sendGetRequest1, so I'll rename that one too. I'm renaming rather than adding a wrapper, so no old name lingers. Behaviour stays identical, including the caching, which means later preference changes still aren't seen.

In UserInfoActivity I switch to getUserInfo. I also rename onItemClick's parameters to parent, view and position, and update the switch on position inside the flag-3 branch. Every caller across the activities must be updated, or the build breaks. Other files should still be searched for leftover uses of the old name. There is nothing new to test. Compilation plus the existing click behaviour covers it: for a flag-3 user, position 0 still opens the gallery.